The word operation screen, where a user sorts, filters, selects, deletes, filters out and imports words for a book or word list, no longer builds against the rest of the app. It calls event classes, a log builder, an event bus, a request transformer, dialog and layout callbacks, and adapter and manager methods by names and packages the project does not provide. I want it to compile against the app's current APIs with the same behaviour as before: the same confirmations, server calls, toasts and navigation, and the same refresh notices to the book, plan and collect screens. Until then the screen is unusable.

Today the activity sends its refresh notices through `c_2.a().a.onNext(...)`, a name whose meaning is unclear. The notices include `WordBookUpdatedEvent`, `LearnPlanUpdatedEvent` and `CollectRefreshEvent(0)` from `app.recite.core.event`. It composes the filter request with `new RequestUtil$2()` and logs the horn tap through `ActionLog.Builder` and `LifeWordLibViewModel.reportWordLog`. It also uses `BaseDialog.DialogCallback` with `onConfirm` and `onCancel`, `ScreenWordsLayout.getDefaultMap`, `createArgs` and `setArguments`, the comparators `letterComparator` and `defaultComparator`, and the adapter's `setCnOn` and `setEnOn`. None of these match what the project offers, so I'll move each call onto the project's own API and leave the flow around it alone.

The event bus becomes `RxBus.getDefault().subject`. The filter-out and import notices keep their exact `WordListChangedEvent(2, …)` and `(1, …)` payloads. The word book notice becomes a plain `WordListChangedEvent`, the plan notice becomes `PlanRefreshEvent`, and the two `CollectRefreshEvent(0)` calls after creating a book become `WordListChangedEvent` as well. I still need to confirm that `WordListChangedEvent` has a no-argument constructor and that its subscribers treat it as a full refresh. `RequestUtil.updatePlanVersions()` replaces the odd transformer. It is the same transformer `CollectCacheDataManager` already applies to its delete stream.

The callback shapes change too. Dialog callbacks become `OnDialogActionListener` with `onRightClick` for confirm and `onLeftClick` for cancel. `TopOrderLayout` now takes an `OrderListener` with two methods, so the lambda becomes an anonymous class whose `onDismiss` does nothing. The `ScreenWordsLayout` dismiss listener takes no arguments. The row click ids become `iv_sound` for playback and `iv_word_check` for selection. Playback uses `WordUtils.getWordAudioUrl`. The new book opened after creation is a `BookDetailBean`, because that is what `DalviRixBookDetailActivity.start` takes.

The adapter and the suspension decoration expect different word types than the screen's `BaseWord` list. I'll pass them through `DictionaryHelper.asPlanWords` and `asQuestionWords`. This is the edge case I worry about most. The class comment says the adapter, the index bar and the decoration all share one `displayWords` instance, which is refilled in place. Every `setData` call re-wraps the list, so the adapter stays current. The decoration, though, is built once in `initView`. If `asQuestionWords` copies rather than views the list, its headers go stale after filtering or deleting. I'll check what it returns before relying on it.

Other files have to move with this. `CollectCacheDataManager` needs `filterWords` with an emitter for the path that keeps only the given words, plus `addWords` and `createCollect`. Adding to a custom list goes through `addWordsToBook`, which takes an `ArrayList`, so the `LinkedList` gets copied. `WordOperationPresenter` and `AddWordsCallback` have to exist in the same words package, loading words by belong type and reporting add results back to the screen's listener. The activity probably lives in that package too, which is why their imports drop out. The log call becomes `WordLearnLogBuilder.create().setAction(...).build()` passed to `uploadWordRecord`.

A test should pin down several things. A delete changes the list only when the response is status OK. Filter-out posts `WordListChangedEvent(2, wordListId, affectCount)` and returns to the book detail. Import posts type 1 with the number of words added. Book creation opens a type 3 detail under the server's id. `isFilterChanged` compares against `defaultSelection`. Type 3 books sort by name and others by order. The sound and check taps land on the right view ids.